In the free recommend list, opening a resource's details bumps its view count about half a second later using the position captured at click time. If the list changes in that window, the wrong item gets incremented, or the app may crash. The bump should apply to the item the user actually tapped, or be skipped if that item is gone.

Right now the click handler opens ResourceDetailsActivity and then posts a delayed runnable with a 500 ms delay. That runnable calls incrementViewCount(position), which does resources.get(position), bumps view_num and calls notifyItemChanged(position). The index is frozen at click time. If the list is refreshed, loaded further or reordered during that half second, the index may point at a different item, so the wrong row shows a higher count. If the list shrank, get() probably throws.

I'll capture the ResourceResult object when the click happens and pass that into incrementViewCount. There I look it up again with resources.indexOf and return early when the result is negative. I don't want to just bounds-check the old index, because that still hits the wrong item whenever items shift. indexOf depends on ResourceResult equality, and I still need to check whether equals is overridden. Tests should cover two cases. First, an item inserted before the clicked one within the delay still bumps the clicked item at its new position. Second, a list cleared before the delay fires does not crash.